The optional-profile view model passes bare integer literals where Android and Java library constants belong. The title underline uses a raw span flag, and the birthday month and day fallbacks read Calendar fields by number. Nearby comments exist only to explain what those numbers mean. A reader has to look the numbers up, and a wrong number would slip past review. Please make these call sites say what they mean through the named constants, and drop the comments that only translate numbers. Behaviour must stay exactly the same, including the +1 month adjustment and the fallback when the stored value is 0.

Right now the policy title dialog item builds a SpannableStringBuilder from policy.getTitle() and underlines the whole range with setSpan using the flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The birthday code works the same way. currentMonth() falls back to Calendar.get(2) + 1 when the selected MonthDay has month 0. The birthday branch of the field handler and buildBirthdayPickerValue both fall back to get(5) when the stored day is 0, and the handler carries a comment saying field 5 is DAY_OF_MONTH.

The code is correct, but its meaning lives in comments and in the reader's memory of Android and Calendar constant values. It would be easy to change a 5 to a 2 by mistake, and a reviewer could not spot it without checking the docs. The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar is already in use in this file, so only Spanned needs an import. SpannableStringBuilder already comes from android.text, and UnderlineSpan from android.text.style.

I considered adding private static final constants in this class, or a small helper that reads the fallback day. A local constant would only copy a public API constant under a second name. A helper for the day fallback is tempting, because the same ternary appears in two places. But that is a structural change, and this task is only about readability of the literals, so I leave the duplication alone for now. The remaining comments still earn their place if they explain intent rather than numbers. So the span comment keeps the note about edges not extending the underline, and the day comment keeps the note that the calendar is used only when the stored day is 0. The doc comment on currentMonth about January giving 0 stays as it is, because the +1 is real logic and not a magic number.

For edge cases, the constants have exactly the values the literals had: SPAN_EXCLUSIVE_EXCLUSIVE is 33, MONTH is 2 and DAY_OF_MONTH is 5. The compiler inlines them, so the produced code should be the same. The month is still zero-based and still needs the +1. The 0-sentinel checks on month and day are untouched. The span still runs from 0 to the builder's length, so an empty title still gets no span, because SpannableStringBuilder drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, as before.

I don't see anything else that has to change. I should probably search the project for other get(2), get(5) or setSpan(..., 33) calls that would benefit from the same treatment, but that still needs a look and isn't required here.

A test should pin down the behaviour. With a selected birthday of month 0 and day 0 and a calendar set to a known date, buildBirthdayPickerValue should return that calendar month plus one and that calendar day. With a non-zero stored month and day, those stored values should come back unchanged. For the title item, a test should check that the resulting text has a single UnderlineSpan covering the full title with SPAN_EXCLUSIVE_EXCLUSIVE flags.